The Robolectric UI tests each set up their own compose rule. Only one test class keeps track of the activity it launches and closes it afterwards. Every test class should get the same per-test handling of the launched app. That keeps cleanup consistent and stops state from one test leaking into the next.

Right now every test class, including DevicesTest, declares its rule with createEmptyComposeRule(). HomeVouchersTest is the only one that keeps the result of launchApp() in a nullable scenario field and closes it in @After alongside server.close(). The other classes call launchApp() and probably never close the activity, so its teardown depends on whatever Robolectric does between tests. I'd rather not copy the scenario field and @After block into every class. Instead I'll add one shared rule factory, appComposeRule(), that wraps the empty compose rule and owns the lifecycle of the launched app.

With that in place, DevicesTest and the other classes only swap the rule and drop the unused import. HomeVouchersTest loses its field and its launch() wrapper. I still need to check how launchApp() hands its scenario to the rule so that tests which never launch, or launch twice, are handled. A test should pin down that the activity is closed after each test, while server shutdown stays in each class's own @After.